Watching a video and then leaving it should add it to the signed-in user's watch history, but that does not happen when the user favourites the video on its detail page first. After the like tap succeeds and the user backs out, no play is sent to the server, so the video never shows up under /mine/playRecord. Favouriting is common while watching, so the history quietly loses real plays. Leaving a video should record the play whatever the user did on the page. The watch-history test should cover this journey from start to finish.

Today the favourite action in VideoDetailArgs calls the add-favourite API. On success it flips the flag in place on the detail it already holds, using info.setIsFavorite(!info.isFavorite), then reposts liveData.value so observers redraw. The held info object is therefore changed while the page is open. The play recorder keys its timers by that same detail object. Once a field on it changes, the recorder probably can no longer find the entry it started when the video opened, likely because the object's hash or equality depends on its fields. When the user leaves, it has no timer to close, and no request reaches User/history.

I could change the recorder to key on the video id rather than the whole object. That would touch a component I have no other reason to change, and any other code that mutates the held detail would be left open to the same trap. The narrower fix is to stop mutating the detail at all. After a successful favourite I call loadVideoInfo(), so the server's fresh detail replaces the one in liveData and the original object stays exactly as the recorder stored it. The return value then reads isFavorite from the new liveData value. If liveData holds no detail, it falls back to the inverse of the old flag, so the caller still gets a sensible state. The early returns stay as they are: one when the detail is not loaded, one when the request fails.

There is one edge case to watch. If the reload fails, the page keeps the old favourite state even though the server accepted the change. The returned result then carries the old flag too, since liveData still holds the old detail, so the immediate feedback would be wrong as well. I should check that the UI reads the favourite state from this result and not only from liveData.

The test in WatchHistoryTest has to follow the whole journey. It routes to /video/gateway with id 2 and builds VideoDetailProxyActivity from the routed intent. It then waits for the detail activity the proxy starts and builds that from its class name, which needs an unchecked cast. It waits for the "Video detail action like" control and taps it. It checks on the server side that the favourite mark exists for user 1001 and video 2. Then it presses back and drives the activity through pause, stop and destroy, and waits for at least one request to User/history.

After that, the existing part of the test opens /mine/playRecord. It should now also list "会议中的倾听技巧", which is probably video 2's title, next to the seeded plays, while another user's plays still stay out. I will also update the class comment to say that a video watched and left is recorded.